TypographyState keeps its colors in state holders whose types have unclear names, j0_2 and c2_2, and it builds them with k0.s_2.y. That makes the class hard to read and maintain. It should use the standard Compose observable state and the Material3 switch colors type instead, the same way the sibling state holders in the feed UI do.

TypographyState has one field, typographyValue, of type j0_2. Its constructor takes a c2_2 and wraps it with k0.s_2.y. From how ShapeState is being moved at the same time, I read j0_2 as a mutable snapshot state holder and k0.s_2.y as the plain state factory. c2_2, going by the doc comment, is the colors object that TextStyles.createSecondary caches on the color scheme. I take that to be Material3 SwitchColors. The opaque names hide all of this.

I will make the field a MutableState and the constructor parameter a SwitchColors. The state is built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which matches the sibling classes. I am keeping the helper shape rather than inlining anything, so that readers and writers of typographyValue can stay as they are. The caller in TextStyles.createSecondary, and any code that reads this field, still need a check to confirm they pass and expect SwitchColors. A test should build a TypographyState and check two things: the state first returns the same colors object, and setting a structurally equal value does not count as a change.